The data classes in package OPT, such as CrashItem, depend on serialization helpers whose names give no hint of their job. The types are b, d, f, g and h, and nearly every method is called a or a_9. Reading or changing a struct means guessing which overload reads a string, writes an int or prints a field. I want these classes to use clearly named codec types and methods so the read, write, display and equality code is easy to follow. The encoded bytes and field positions must not change.

Today CrashItem extends g and overrides three methods all named a. One takes a d and reads exType and exDetail with a_9 at positions 0 and 1, both required. One takes an f and writes the same two strings at 0 and 1 with no null check. The third takes a StringBuilder and a level and prints through a b. equals compares the fields with h.a. The meaning of each call depends only on the parameter types, which makes the code hard to read.

My plan is to move to descriptive names: TafStruct as the base, TafInputStream and TafOutputStream for the streams, TafDisplayer for printing, and ByteUtil.isEqual for comparison. The overridden methods become readFrom, writeTo and appendTo. The old overloaded a on the output stream has to be split by argument type, so strings go to writeString and ints go to writeInt. On the input side, a_9 maps to readString and the int overload of a maps to read. I will keep every tag number, required flag, display label and null-skip condition exactly as it is, so this stays a pure rename. It is not the time to tidy the write paths, because that would change output. Since the abstract methods on the base class change name, every subclass must be updated together or it stops compiling. That includes ConfInfo, Total, SCLK, AppCltInfo and the other structs. The codec classes themselves will probably need the matching renames, and I still need to check that.

A test should serialize a CrashItem and read it back. It should confirm that both strings survive at positions 0 and 1, that the bytes match what the old code produced, and that the appendTo output still uses the labels exType and exDetail. The same round trip with an int field, as in Total, checks that the int write path is picked correctly.